The share dialog stays open after a share succeeds, fails or is cancelled whenever no share listener has been set on it. It should close after every share result, whether or not a caller registered a listener, so users aren't left with a stale dialog.

Right now the share callback in HouseShareDialog handles success, error and cancel, each by forwarding to onShateListener and then calling mDialog.dismiss(). The dismiss sits inside the null check on onShateListener, though. So if a caller never sets a listener, the result is only logged (for success and error) and the dialog stays on screen. Closing the dialog is the dialog's own job and has nothing to do with whether anyone is listening. Tying it to the listener looks like an accident of placement.

The fix is to move mDialog.dismiss() out of the null check in onResult, onError and onCancel, so it runs on every path. The listener still gets notified first when it is present, so the order callers see does not change. I'm leaving the log lines and the listener calls as they are. A test should fire each of the three callbacks with and without a listener and check that the dialog is dismissed every time, and that the listener is called only when it was set.